The help screen's data binding class no longer fits the rest of the binding layer. It still implements the old click-listener interface on ClickListenerAdapter, refers to the list view by a field name the base binding apparently no longer has, and casts its items source to an unclear `androidx.lifecycle.v` type instead of `LiveData`. It also cannot take its view model through the generic `setVariable` call. The help binding should compile against the current adapter and base binding, observe its items as `LiveData`, and accept its view model through `setVariable`, as the other screens' bindings do.

Right now `HelpFragmentBindingImpl` implements `ClickListenerAdapter.Listener` and clears the tag on `this.helpList` in the constructor. `executeBindings` pushes the items into that view through `BindingAdaptersKt.setItems` whenever any bit in `0x7L` is dirty. `onFieldChange` and `onChangeViewModelItems` cast the observed object to `androidx.lifecycle.v<List<CellItem>>`, and I can't tell what that type is meant to be. The other bindings being updated alongside this one, such as the login, main and game-list bindings, observe `LiveData<...>`; the login binding implements `ClickListenerAdapter.ClickHandler`, and the main binding names its list field `list`. So this class is the odd one out, and it probably no longer compiles against `HelpFragmentBinding` and the adapter.

The fix is to follow the others rather than keep local aliases. I'll implement `ClickHandler`, use `this.list` in both the constructor and `executeBindings`, and cast to `LiveData<List<CellItem>>`. I'm keeping the existing dirty-bit handling and the click routing to `viewModel.onClose()` as they are. I'm also adding a `setVariable` override that routes variable id 5 to `setViewModel((HelpViewModel) variable)` and returns true, and returns false for any other id. I still need to confirm that 5 is the generated id for `viewModel` in this project, because a wrong constant would fail silently.

There are edge cases to think about. If `setVariable(5, null)` is called, `setViewModel(null)` runs, and the existing comment says `setItems` then receives null, so the adapter must handle an empty source. A value of the wrong type under id 5 throws a `ClassCastException`. That is consistent with typed binding, but callers should know about it. Any other file that still refers to the old listener interface or to `helpList` needs checking. A test should confirm four things: `setVariable` with id 5 returns true and the list is populated; an unknown id returns false; a new value on the items `LiveData` refreshes `list`; and tapping the close button calls `onClose` once after a full invalidate.